The order-history fragments and similar paged list screens use misleading local names. The order list is called "news", and there are unexplained casts around merging pages. This makes the paging code harder to read and review. I'd like the naming and merge code tidied up so it reflects what the data actually is, with the paging behaviour unchanged.

In the response callback of OrderOverFragment, the parsed respdata list is held in a local called "news", although it holds orders. When a later page comes back non-empty, the code prepends the adapter's current items with an explicit cast to Collection<? extends OrderEntity.RespdataBean>. That cast looks like a leftover. If orderAdapter.getmDatas() is typed with the bean's element type, which I still need to confirm, the cast adds nothing, and dropping it also lets the java.util.Collection import go. I'll rename the local to "orders" and leave the control flow as it is. Page 1 still replaces the list. An empty later page still decrements page and shows the "就这么多啦！" toast. A non-empty page still ends up after the items already shown.

The same pattern appears in OrderCancelFragment, RechargeActivity and GameActivity, so I'll give them the same treatment for consistency. That includes the swapped "1"/"2" description in OrderCancelFragment's class comment. This is a rename, cast removal and comment fix only, so the main check is that everything compiles. A test, or a manual pass, should pin down the three paging paths: replace on page 1, toast and step back on an empty page, and append order on a full page.